The attendees screen crashes when opened for an event that has no saved download list yet. It should open normally and show an empty list. Separately, rows in the attendee list sometimes show role, company or address text that belongs to a different attendee while scrolling. Each row should show only its own attendee's details, and fields that do not apply should be blank.

When the fragment loads, it builds a File from the files directory plus "listaDownload" and codNumEvento, and tries to open a FileInputStream. If the file is missing, the exception is only logged and fileIn stays null. The code then builds an ObjectInputStream from that null stream. That fails, probably with a NullPointerException that the handlers shown do not catch. If objectInput still ends up null, the readObject call fails next. The fix is to guard each step: build the ObjectInputStream only when fileIn is non-null, and call readObject only when objectInput is non-null. When the file is absent, listaDownload keeps its empty initial list, which the existing comment already expects. I'll update the comment above the file read to match. I'm keeping the current logging style rather than restructuring into try-with-resources, to keep the change small.

In the adapter, the holder is reused. textView2 and textView3 are only set inside branches that depend on whether role, company, city or country are present. A recycled row where those branches don't fire keeps the old text. Clearing both fields first fixes that. A test should open an event with no saved file and expect an empty list, and should scroll attendees with mixed missing fields and check that no stale text appears.